When generating the purchase-need analysis request from this screen, the manufacturer, species, sub-species and product-group filters are always sent with whatever their fields hold, even when the user has unchecked the matching "filter by" box. Unchecking a box should mean that filter is not applied. These four filters should behave like the classification filter, which is already ignored when its box is unchecked.

Right now, while the request is being built, fabricante, especie, subEspecie and grupoProdutos are set straight from the getCurrentObject() of entityFiltroFabricante, entityFiltroEspecie, entityFiltroSubEspecie and entityFiltroGrupoProdutos. The comment there even says this happens regardless of the checkbox. The classification, by contrast, is set only when chkFiltrarPorClassificacao is selected, and null is sent otherwise. So if a user fills in a manufacturer and then unchecks chkFiltrarPorFabricante, the hidden value still narrows the analysis. The user thinks the filter is off, and the results come out quietly wrong.

The simplest fix is to gate each of the four attributes on its own checkbox, chkFiltrarPorFabricante, chkFiltrarPorEspecie, chkFiltrarPorSubEspecie and chkFiltrarPorGrupoProdutos, and send null when the box is unchecked. That is the same contract the classification already follows. One alternative is to clear the fields when a box is unchecked. I don't want that, because it is more fragile and throws away what the user entered. A checked box with an empty field still sends null, as before. Whatever reads these attributes probably already treats null as "no filter", since classification relies on that, but I should confirm it. I'll also update the comment. A test should check that a filled but unchecked field produces a null attribute, and that a checked field passes its object through.